After a server stop and restart, a refinery placed in chunks that the game is meant to keep force-loaded should still be present and formed. Right now its state across a restart isn't guaranteed. Players expect a refinery to come back intact after a restart, formed with its 8 accelerators.

The refinery commands test builds a refinery at 1001 -60 0 and queries it with "refinery info" and "refinery check". It runs everything within a single server session. Nothing checks whether the chunks holding the refinery stay forced once the server restarts. The force-loading is probably kept only in memory or restored too late. If that is so, a lookup right after startup would find the refinery unloaded or not yet reformed. The cause and its fix likely live in how forced chunks are stored and reloaded, in a file other than this test, and I still need to look there.

In the test, right after the info assertions, I stop and start the server through TestGame, tick 5 times, and expect "refinery check" to report exactly "The refinery is formed with 8 accelerators". I do it mid-test, before the removal steps. That way the confirmation-gated removal that follows also runs against a reloaded refinery. That confirms the pre-filled tanks come through the restart, since the removal prompt lists them with the same amounts as before.